Videos sent as documents must fully download before they can play, even when the sender marked them as streamable. Users wait for large files for no reason. The app should recognise videos that support streaming, so playback can begin while the download is still in progress.

MessageObject already has static helpers that classify a TLRPC.Document. isVideoDocument uses the mime type or video attributes, and isGifDocument checks for "image/gif". None of them answers whether a video can be played while it downloads. The server marks this with the supports_streaming flag on TL_documentAttributeVideo, so I'll add a static helper next to isVideoDocument. It returns false for anything that isn't a video document. It returns the flag from the first TL_documentAttributeVideo it finds, and false when no such attribute exists. A document that only has a "video/" mime type and no video attribute therefore counts as not streamable. That is the conservative choice.

Keeping the check static and document-based means both the player and the download code can use it without a MessageObject. Those callers are in other files and still need to be wired to it. A test should cover a video with supports_streaming set, one with it unset, a video with no video attribute, and a non-video document.